The tuning and debug-flag tests pin more than the behaviour they exist to check. Besides confirming that defaults apply, that per-key defaults give way to a general override, that bad values are rejected and that flags switch on by their keys, they also fix incidental details: extra default numbers, extra per-key values, a second out-of-range case, a flag's state after its scope ends, and the key-to-flag mapping of a second logging flag. Routine retuning or renaming then breaks tests that are not really about those values. The suite should keep one clear check per behaviour and stop over-specifying.

Today `defaultsApplyWithoutOverrides` checks five defaults, including `BundlingTimeLimit` at 250. `perKeyDefaultsReplaceTheGeneralOneUntilOverridden` checks `AsyncIdleQueueLength` for keys 1, 2 and 3. It also checks `AsyncIdlePoolSize` per key and in general, then checks that an override of "128" reaches both key 1 and key 3. The validation test feeds `MaxRecordingSize` a value above the default and a value of 59999 that falls back to the default. The flag test checks `LOCKS` through both `isEnabled` and `show`, checks it again after the override scope closes, and checks two `LogFlags` keys.

The trouble is that each of these methods asserts the same idea several times. It does so with concrete numbers that are tuning choices, not contract. `BundlingTimeLimit` and the per-key table for key 3 or for `AsyncIdlePoolSize` are likely to be adjusted on their own, and every such change would mean editing this test for no gain in coverage. I intend to keep one representative per behaviour. For defaults, the remaining four entries still cover boolean, int, string and long getters. For per-key defaults, keys 1 and 2 show that the general value is replaced, and a single override on key 1 shows that the override wins. For validation, the over-the-default `MaxRecordingSize` case stays next to the `TransceiverStack` bad-value loop and the `AuthVersion` cases. For flags, `LOCKS` toggling while `HELLO` stays off, plus `debug.log.launch` mapping to `START_STOP`, still cover the point in the comment that `LogFlags` keys differ from field names.

I could move the dropped values into a separate table-driven test, but that just relocates the brittleness. The goal is for the suite to stop tracking those numbers, so I drop them instead. I also won't loosen the assertions into ranges. A range on a default says little and still breaks when the value moves.

The override path carries a real risk: the helper `with` restores state after each scope. Dropping the after-scope `assertFalse(DebugFlags.LOCKS.show())` means restoration is no longer checked here, so I should still look at whether `with` itself is covered elsewhere. The reduced override case now only proves key 1 follows the general override. I accept that, because the per-key replacement is the behaviour named by the test. The same narrowing applies beside this file. The client-provider test stops walking the connection lifecycle after the first `UninitializedException`. The VCR file test stops reading the `mode=` character out of `getWriterStatus`, which was a formatted status string and not an API.

Afterwards the retained assertions must still pin the core contract. That means defaults with no overrides, per-key defaults replaced by an explicit general key, invalid strings and out-of-range numbers falling back to defaults, and flags turning on only for their own key. I'll run the whole file to confirm each method still exercises its named behaviour.